The listener-key class in package n2 is called `k`, which tells readers nothing. ListenerHolder, the ListenerToken alias and the registration helper in RouteUtils all refer to it. Give it a descriptive name so code that holds or compares listener keys is readable. Behavior must stay the same.

Right now ListenerHolder keeps its `key` field as an `n2.k<L>`. The constructor that takes an Executor builds it from the listener key string and the listener. The class itself is just a pair of a listenerKey string and a listener, so the name `k` is unclear at every place it is used. I'm renaming the class to ListenerKey. Its fields and constructor arguments stay exactly as they are, so this is a pure rename. That is better than adding a typealias or a wrapper, which would leave the opaque name in place underneath. Anything outside the call sites I'm editing that still says n2.k needs a look.

Other places must change along with it. These are the `ListenerToken` typealias in gmsapi and `createListenerRegistration` in RouteUtils: its return type, its KDoc and the constructor call it returns. While I'm in RouteUtils I'll also rename the t9/s9 continuation helpers it refers to. Anything that creates or matches these keys reflectively, or by class name, still needs checking. There is no logic to test. The build compiling is the main check, plus a quick test that `key` still carries the same listenerKey and listener.